On the answer chat screen, a failed request leaves the user stranded. Task errors clear the upload state silently. A submit that comes back with a non-success result code does nothing, and the countdown timer stays stopped. Also, a pending refresh can fire after the screen is closed. Failures should be visible and recoverable, and nothing should run after the screen is destroyed.

Right now `clearUploadState` resets `loadStep`, `uploadFileKey` and `uploadUrl` and hides progress, but the user is never told anything went wrong. On the submit response, only ResultCode "0000" is handled, by calling `finish()`. The timer was already halted when the request went out, so any other code leaves a frozen timer and a screen with no feedback. In `onDestroy` only `timerHandler` has its callbacks cleared, while `refreshHandler` can still deliver to a dead activity.

I'll call `QubeUtils.showNetworkError(this, false)` at the top of `clearUploadState`, since every task error already goes through it. On a non-success submit result I'll re-post `timerRunnable` on `timerHandler` and show a `Toast` with `R.string.error_network`. That resumes the countdown and lets the user retry. I'll also clear `refreshHandler` in `onDestroy`, with a null check like the timer one. A test should check that a non-"0000" code keeps the activity open with the timer ticking again, and that no refresh callbacks run after destroy.